When more than one category/type registry exists in the same process, each one returns the resource bundle of whichever registry was constructed last. Labels and messages from one registry then come from another registry's bundle. Each registry should keep returning the bundle it was constructed with, no matter what other registries are created afterward. Separately, the properties stream opened while loading the default bundle is never closed and should be.

Right now both constructors write into the static RESOURCE_BUNDLE. One constructor loads a PropertyResourceBundle from a stream, and the other takes a ResourceBundle argument. getResource() reads that static field, so every instance shares whatever bundle the latest constructor stored. The comment in the ResourceBundle constructor even says the latest registry decides the bundle for every instance. I'll give each registry a private instance field, m_Resource, assign it in both constructors, and have getResource() return it. I'll still write RESOURCE_BUNDLE in both constructors rather than drop it, because it is public and other code may read it directly. That would need checking across the project before the static could be removed. Its comment should be updated to say it now just holds the latest bundle. The logger m_Log stays static, and that is a separate concern I'm not touching here.

In the loading constructor, the stream `is` is opened and never closed. I'll add a finally block that closes it if it is non-null, printing any IOException the same way the existing catch does. If loading throws, RESOURCE_BUNDLE keeps its previous value, so m_Resource would pick up an earlier registry's bundle, or null. That edge case is worth noting. A test should construct two registries with different bundles and assert that each one's getResource() still returns its own bundle after the second is built.